Our timing instrumentation goes through a separate jmonitor wrapper (JMonitor and JMonitorFactory) instead of the JAMon monitoring API that the statistics are actually meant to land in. The Facebook network provider and many other classes, including the VK provider, the score calculators, the SQS manager, the Riak conflict resolvers and the user-state helper, all depend on that wrapper. We want every one of these timers to use JAMon's own monitor types directly, with no change to what is measured or to the labels. That lets us drop the extra layer and keeps dashboards and reports continuous.

Right now every async method in FbNetwokProvider opens a timer at the top with JMonitorFactory.start and holds the result in a final JMonitor local. Examples are checkPermissionsStatusByAccessToken, the profile and likes fetches, the two wall-post fetches, the subscriber and friend fetches, shareOnOwnWall and extendSocialNetworkAccessToken. The label is a string such as "Network: FbNetwokProvider.fetchUserProfileByAccessToken". The class comment says the monitor is stopped when the future finishes, on success and on failure alike. The same pattern appears in VkNetworkProvider's shared request helper, in the DATA-prefixed timers in the calculators, resolvers and UserStateHelper, and in the AWS-prefixed one in SqsManager.

The problem is the dependency, not the behaviour. All of these classes reach JAMon through the jmonitor indirection, so the wrapper stays a required part of the build even though JAMon's MonitorFactory.start already returns a Monitor that can be stopped. I plan to import com.jamonapi.Monitor and com.jamonapi.MonitorFactory and replace the type and the factory call at each site. The label strings stay exactly as they are. I will also update the class comment so it refers to Monitor rather than JMonitor.

I considered two alternatives. One is to keep the jmonitor classes as thin delegating adapters, which would make each file smaller to touch. The other is to add a new helper of our own. Both would keep a second name around for the same thing and leave the original problem in place. The call shape is already one-to-one: a static start(String) that returns an object we later stop. A direct swap is simpler and easier to read than either alternative.

Several details need checking. At every site the monitor has to be stopped with a method JAMon's Monitor actually has. The stop calls live in OnComplete callbacks and finally blocks that I am not editing. If JMonitor offered anything beyond stop, such as a differently named method or extra behaviour on failure, those call sites would fail to compile or would behave differently, so I will go through each one. The variables have to stay final wherever anonymous callbacks capture them, which they already are. The import blocks also need rearranging: the com.jamonapi imports go into a new group after the akka imports, and the now-empty jmonitor group is removed. Keeping the labels byte-identical matters because existing reports are probably keyed on them.

Beyond the files I am touching, the build has to declare JAMon if it only arrives today through the wrapper. Any remaining references to the jmonitor package elsewhere also need to go. That probably includes the wrapper source itself and any configuration or report page that uses it, and I still need to check those. Until that check is done I will not assume nothing else depends on it.

A test should pin down the observable contract rather than the library. One case triggers a provider call that succeeds. Another triggers a call that fails, for example because parsing throws inside the mapped future. After each, MonitorFactory should hold an entry for the expected label with its hit count increased by one and no monitor left active. A similar check is worth doing for a synchronous timer such as DnaScoreCalculator.calculateDnaScores, whose stop presumably sits in a finally block. Together these confirm that the move changed neither the labels nor the stop-on-both-paths behaviour the class comment promises.